The records page's player has no test for two behaviours. When a segment has already played to its end, pressing 播放 again should rewind and play it once more. Pressing 倍速 should step the playback speed and show it as "播放 09:00:00 · 1.5 倍速". Both should be covered so they don't silently regress.

RecordsTest already drives the records page through records(), click, shown and await. Nothing there checks what happens when a segment finishes playing, or what the speed button shows. I want a single test that plays one segment through and then presses 播放 again at the end. The test should count bytes written to the audio track, which ShadowAudioTrack.addAudioDataListener reports. The count goes into a shared var that is only touched inside synchronized blocks, because the listener probably fires off the main thread. I use await for the exact totals and not a fixed sleep.

The test checks for 32000 bytes after the first play and 64000 after the replay. An exact total shows the second press replays the whole segment from the start, not from wherever it stopped. Between the two plays I press 倍速 and check the status line reads "播放 09:00:00 · 1.5 倍速". That means the first press is expected to land on 1.5. It also pins down that the line keeps the segment's start time next to the speed. At the end I finish the activity so the player is released.